When the timed referral check runs while the referred player is offline, their pending reward check is used up anyway. Referred players who are offline at that moment never get the check that would grant their rewards. The check should wait until the referred player is online.

Right now the periodic check compares System.currentTimeMillis() minus firstJoin against requiredPlayTimeHours converted to milliseconds. Once that much time has passed it calls processDelayedRewards and clears the pendingRewardCheck marker, whether or not anyone is online. The comment even says so. A referred player who is offline at that tick loses the marker, so the timed check is never done for them. I'll add a second condition: Bukkit.getPlayer for the referred UUID must be non-null. Until then the marker stays, and a later run picks it up. The referrer can still be offline, because checkMilestoneRewards already sends their commands to pendingRewards. I'll reword both comments to match.

The test needs to show that waiting works. It should tick once while Bob is offline, then join Alice and Bob, then quit Alice. After that it ticks far enough for the scheduled task to run again. I'm guessing that is 1200 ticks, which still needs checking against the scheduler interval. The test then asserts that Bob gets his reward, Alice's is queued, and the marker is gone.